The packet timestamp does not survive encoding. A timestamp set on a packet is replaced by the current time, and the millisecond part gets garbled. Decoding also accepts packets with any timestamp, however old. Encoding should keep the set time down to 4 ms resolution, and decoding should reject stale packets.

Right now encodeTimestamp always takes its millis from Calendar.getInstance(), so whatever setTimestamp stored is ignored. It also passes the millisecond field, divided by 4, through getTimestampByte like the date and time fields, which are BCD. That count runs 0..249 and cannot fit two BCD digits. I'll use the stored timestamp when it is non-null and fall back to the current time otherwise, so packets built without a timestamp still work. The millisecond byte becomes the plain count cast to a byte. Values above 127 go negative as a signed byte, so decodeTimestamp probably needs checking to be sure it reads that byte unsigned and not as BCD.

On decode I'll validate the timestamp right after decodeTimestamp and before the checksum is verified. I'll raise InvalidVstpPacketException with a message that mentions "timestamp", so callers can tell why a packet was dropped. A test should round-trip a date with 500 ms and get it back exactly. It should also confirm that a timestamp two hours in the past is rejected.